The class that holds the driver's locally persisted state (current ride, speech-played flags, spotlight seen, default GPS app, app version, city, and so on) is called AppConfig2. The name says nothing about what it does, and one presenter even aliases it to SessionManager. It should be renamed to LocalStore, and every caller, including tests, should keep behaving exactly as before.

Right now RideInProgressBaseFragment.speak records that a speech was played by calling AppConfig2.getInstance().setSpeechPlayed with the current ride id and speech.key. Callers across the app reach the same object through getInstance, getLocalStore and the nested LocalRideStoreCompanion. The "2" in the name is unclear, and the SessionManager alias in PartnerSessionPresenter shows that readers already can't tell what the class is. That confusion is the reason to rename it.

I'm renaming the type itself to LocalStore and not adding a typealias, so the old name doesn't linger. Import aliases such as SessionManager go away too. In this fragment only the import and the single call change. The accessors keep their names: getInstance, getLocalStore, LocalRideStoreCompanion and RideEntry. The tests in RealTimeJobsTest and DriverAndRideTest need the new name as well, and they should pass unchanged. That shows the persisted data is untouched. I still need to check whether anything refers to the class name as a string, for example a preference file name, because renaming that would silently lose stored state.